An interstitial or rewarded ad that arrives after the load request has been made never gets its show callback. When such an ad is shown and dismissed, the holder keeps the stale ad and "loaded" still reports true. Every loaded ad should get its show callback, whenever it loads.

In AdManager, the interstitial and rewarded load paths start the SDK load with the holder's loadCallback. Right after that, they attach showCallback only to whatever ad the holder already has (loadedAd or rewardedAd). Loading is asynchronous, so the ad that the request actually delivers usually reaches the holder later, through loadCallback. That ad never gets showCallback. Its dismissal is then never observed, the holder keeps pointing at a used ad, and isInterstitialLoaded and isRewardedLoaded keep returning true. The tests hide this by calling b and a with showCallback by hand.

The fix belongs where the ad arrives. The holders' success callbacks should attach showCallback as soon as they store the ad. I'll keep the existing attach in AdManager for an ad that is already held, and rewrite its comments to say that later ads are covered by loadCallback. Attaching a second time to an already-held ad probably just replaces the callback, which does no harm. The tests should drop the manual attach calls. They should also assert that after an ad is shown and dismissed, the holder's ad is null and the loaded checks return false, capturing the ad reference before it is cleared.